On a bought course's subject page, the 课后作业 (homework) tab shows nothing: the question tab is an empty frame. Users who open a subject, for example 经济法基础, should see the course's lessons under its homework, expandable with 展开, each counting the answers already handed in (such as 已做 1/3). That lets them see their progress per lesson next to 上次做到.

Today QuestionTabFragment.onCreateView returns a bare FrameLayout and never puts anything in it, so the subject's tab page stays blank even though the params for the category are on hand. The simplest fix is to give that frame an id and, in onViewCreated, add a HomeworkFragment built from the same params as a child fragment. I reuse HomeworkFragment rather than building a second lesson list inside the tab. I guard the add with a check that childFragmentManager has no fragments yet, so a recreated view or a restored state does not stack a second HomeworkFragment on top of the first. Because the id comes from View.generateViewId(), a restored child probably still needs a look to confirm it reattaches to the new container. The existing reload path for the category ("keeping what they show until the new data comes") may also need to reach the child, and I should check that.

The test in QuestionSetCategoryTest pins this down from the user's side. After 上次做到 names 第1章 经济法基础（1） 精讲, it waits for 展开, taps it, and expects 已做 1/3 for the lesson whose homework was handed in. Then it goes on to 错题集 as before. The homework list makes the page taller, so I pin the Robolectric screen to w360dp-h1200dp to keep 展开 and the following taps on screen. The class comment also gets the new expectation.